The shape-fill parser is very hard to read and maintain. The composition type it receives is named nwnQACLzbUKxItpXGyJPkVVcrCcxYZQT, and every JSON reader call is an unreadable token such as NFODJacFVeJEegVnuRd or zVtjycsIseWFlqZQkmjTXmRUrwWE. Nobody can tell from the source what the parser reads or skips. It should use the normal, descriptive names for the composition and reader operations, matching the other parsers, so reviewers can follow it. Parsing behaviour must stay exactly the same.

ShapeFillParser.parse loops while the reader reports more entries. It selects a field index from NAMES and then fills name, color, opacity, fillEnabled, fillType (1 means winding, anything else even-odd) and hidden. Unknown keys are skipped by skipping the name and then the value. All of this is written against opaque method names on JsonReader and an opaque composition type. From how each one is used, they map clearly onto hasNext, selectName, nextString, nextBoolean, nextInt, skipName and skipValue, and onto LottieComposition. The same mapping is being applied in PolystarShapeParser, which also turns its NAMES declaration into JsonReader.Options.of. So I use that same vocabulary here rather than inventing local helpers or aliases.

The change is purely a renaming. The switch cases, the index order of NAMES, the fill-type rule and the ShapeFill constructor call stay as they are. Color and opacity still go through AnimatableValueParser. I need to get the nextInt versus nextBoolean choices right. fillEnabled and hidden share the same boolean call. The "r" field, case 4, is the only integer read, and that fits the comment about winding. The default branch keeps its two skip calls in the same order.

Other things still need a check. The import must now point at com.airbnb.lottie.LottieComposition. Every caller passing a composition must compile against that type. The NAMES declaration above the method probably needs the same Options treatment as in PolystarShapeParser. A test should parse a small fill object with "nm", "c", "o", "fillEnabled", "r" set to 1 and to some other value, and "hd", plus an unknown key. It should check that the resulting ShapeFill has the expected fill type, enabled flag and hidden flag, and that the unknown key is skipped without breaking the loop.